There are three problems in the playlist manager service. First, when the loader reports an error while opening a playlist, the status is left at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason instead of a real error. Second, after a cancelled expansion reports CANCELLED_EXPANDING, the handler does not stop. Third, on a successful expansion, AudioService is told about the pre-expansion playlist rather than the expanded one.

Receivers and the audio service need the true outcome and the expanded playlist.

In the load path, the loader is checked once for isCancelled() or hasError(). If either is true, the method returns the still-null playlist without touching the status. The comment there says the status stays LOADING, and the not-loaded broadcast's comment lists LOADING as a possible value. That is fine for a cancel, because the caller reports it. It is wrong for a loader error, since a receiver cannot tell a failed read from one still in progress. I will keep the combined check but set ERROR_LOADING inside it when hasError() is true. That makes a failure distinguishable from a load still in progress and leaves the cancel handling alone. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then carries on past the if/else chain, so later code that runs after that chain may still execute. I will return right after broadcastError. The success branch sets EXPANDED but passes the original playlist to AudioService.onPlaylistExpanded. I will pass newPlaylist, the object the EXPANDED broadcast is built around.

The same pattern appears in the sibling playlist manager classes, and they need matching edits. The other classes still need a check where their code differs.

A test should cover three cases. A loader with hasError() must produce a not-loaded broadcast whose status is ERROR_LOADING, while a cancelled loader must not get that status. A cancelled expansion must produce exactly one error broadcast and must not reach EXPANDED. onPlaylistExpanded must receive the expanded instance.